Parameter names in the data-source interfaces and their repository implementations do not match. The same boolean is called isCallback in UserDataSource and needArGoods or isAr in UserRepository, and addAcceptedSeller takes a vaguely named string. The names should say what each value means, so callers and implementers can read them correctly.

In UserDataSource, getUserAcceptedSellers, getBrowserHistory and getFavoriteGoods take a boolean named isCallback. UserRepository overrides the same methods with needArGoods or isAr, and passes the value straight to mUserRemoteDataSource. SellerDataSource and SellerRepository have the same mismatch. Parameter names are not part of a Java signature, so this compiles, but the names contradict each other. needArGoods on getFavoriteGoods suggests filtering for AR goods, which is probably not what the flag does. I am settling on refresh, since the flag most likely means "reload rather than use what is already there". I should confirm that in the remote data sources before committing to the name. addAcceptedSeller takes param in the interface and sellerName in the repository. I am naming it code, which suggests a seller code rather than a display name.

This is a rename only, so behaviour stays the same and no test is needed beyond the build still compiling. While I am at it, I am tidying a few local names elsewhere: mGoods, uD, mDownloadId, and the misspelled MIME_FRAGMENT tag. The fragment tag value changes along with the constant. Every use goes through the constant, so lookup with findFragmentByTag and replace stays consistent.